The brand list screen can crash while loading. If no city has been saved, or the network check fails, the code still reads the city's value from a field that was never set. If the category response is empty, it goes on to request brands even though there are no categories. Either case should simply show no city filter or no tabs, without crashing.

In the category callback of JFDHBrandListActivity, `beans` is parsed only when the response is non-empty, and `initTabColumn()` runs inside that branch. The code then continues to the brand request regardless. The city `bean` is replaced only when `checkNetwork()` passes and a `location_city_bean` string is stored. Otherwise the field keeps whatever it held, which on first load is null, and reading its Value then fails. An empty or null category list leads to the same kind of problem further on, because there is nothing to build tabs or request brands for.

I initialise `bean` to an empty `ResponseGetServiceCityListBean` so the request goes out with no city. I prefer that to adding null checks at each place the field is read. After parsing, I return early when `beans` is null or empty, and I move `initTabColumn()` below that guard. FLSCBrandListActivity has the same shape and gets the same fix. A test should cover an empty response, an empty array, and no stored city.